The layer editor that a document shows as its detail editor cannot act as the editor of a selected clip. Code that needs the detail editor's clip editor has nowhere real to get one. Range selections over notes should land in the note selection root of an actual detail editor, and the test should prove this with a real editor rather than a throwaway stub.

Today LayerEditor is only a TrackItem. Its selection is a plain list of objects, and it has no note model, lanes or time selection. ItemSelection creates the detail editor inline: it checks that the detail editor selection's target is a LayerEditor and replaces it with a new one if not. In BandSelectionTest, getClipEditor returns a nested lambda around an anonymous NoteSelectionRoot. The test therefore checks that selected references point at a root that no real editor owns. I am making LayerEditor implement ClipEditor. ClipEditor now extends TrackItem and carries a Selection whose select also shows the clip in the editor's lanes. The lookup of the detail editor moves behind the document's editors, so every caller gets the same LayerEditor instead of repeating the instanceof check.

The test should build a real LayerEditor and take the root from getNoteModel().getSelectionRoot(). That pins down that hit notes are referenced against the editor's own root. Since getNoteModel returns a fresh lambda on each call, equality has to rest on the single noteRoot field and not on the model object. Other callers and stubs of ClipEditor will probably need updates too, because the interface now requires TrackItem methods.